When the player leaves this fruit screen before its 10-second timer runs out, the background thread still wakes up and opens the next activity. The screen's sound player is also never released. Leaving the screen should cancel the pending navigation and free the sound, so stale screens stop popping up and audio resources stop leaking.

In onCreate, the activity builds a local MediaPlayer from R.raw.honeydewsound for the image button and starts a local Thread that sleeps and then opens the next activity. Both objects live only as locals. Nothing can reach them once onCreate returns. The class already declares a mediaPlayer field, but it is never assigned. So destroying the activity leaves the player unreleased and the timer thread still running. Per the comments in the sibling screens, an interrupt ends the sleep and skips the navigation.

My fix is to assign soundplayer to the mediaPlayer field and turn thread into a field. Then an onDestroy override calls super, interrupts the thread, and releases the player. I keep the final local, because the anonymous listeners capture it. Main3, Main4, Main6, Main7, Main8 and Main21 get the same treatment. A test should check that finishing the activity within 10 seconds does not launch the next one.